Instrumented UI tests that switch to a bottom tab on the home screen are flaky. Sometimes the "Pomiń" overlay appears only after the tabs are on screen and takes the tap, so the test keeps going on the wrong tab. The helper should reliably end up on the requested tab, with no overlay left showing.

Right now goToHomeTab waits for "Więcej" to show up. It then checks once whether a "Pomiń" node exists, taps it if so, and taps the tab label one time. That single check is a race. If the overlay appears after the check, the tap on the label lands on the overlay. The helper returns anyway, and later assertions fail somewhere unrelated. A plain extra wait before the check would only move the race, because there is no fixed moment when the overlay is certain to be done.

So I'd loop inside the existing waitFor helper. On each pass it dismisses "Pomiń" if present and taps the label. It succeeds only when a node with the label text is also selected (hasText and isSelected) and no "Pomiń" node remains. The failure message names the tab. Tapping an already-selected tab again should be harmless, but that is worth confirming for the home tabs. I also need to check that the tab nodes actually expose the selected state; if they don't, the wait just times out.